Several test classes each define their own private helper that lays out a RecyclerView and fetches a row. The copies differ in list size and in whether pending main-looper work runs first. One of them uses measure(0, 0), which is fragile. The tests should share a single, consistent way to get a laid-out row.

In ViewAllCarActivityTest, row() takes screen.recyclerView and calls measure(0, 0) with unspecified specs. It then lays the list out at 1000 by 4000 and returns the view holder's itemView for the position. It never idles the main looper, so an adapter update that is still posted may not be bound yet. The other test classes each have their own copy of this helper. Some use 1080 by 6000 and idle the looper, while others use 1080 by 1920 with no idling. One test even reaches into MoreLocationActivityTest.row from another class. A fix that touches only this file would leave the same inconsistency in the other copies.

HomeScreens already has layOut() and clickRow(), so I'll put one public row(list, position) there. It idles the main looper and then lays the list out at exact specs. I'll also raise layOut's height to 6000 so longer lists still have their later rows bound. clickRow will call row() itself, and a text(row, id) helper goes next to it. In this file, row() delegates to HomeScreens.row and the unused RecyclerView import is dropped. The other test classes switch to static imports, and the MoreLocationMapActivityTest callers move to HomeScreens.row. The existing assertions on row names should still pass with the shared layout.